The client-side subsystem info model has no link to the record the server sends over RMI. Code that has one of these models cannot reach the server's own subsystem data. It should be possible to build the model from that server record and read the record back later.

Today SJmoExdSubsystemInfo extends SJmoModelData_Base and holds only lVolumeSize, which starts at -1. Its single constructor takes no arguments. Whatever reads the server's EXDSubsystemUP object probably copies the fields it needs and then drops the source. So anything the model doesn't mirror is lost, and nobody can go back to the original record. I'll add a field of type lanvivan.serverux.dataimpl.EXDSubsystemUP, a constructor that takes it, and a plain getter. I'm keeping the no-arg constructor as it is, so existing callers and any framework instantiation still work. In that case the reference stays null.

I'm choosing to keep the reference rather than copy more fields one at a time, because that keeps the model in sync with the server record without growing its API. The class is Serializable (it has serialVersionUID), so it still needs a check whether EXDSubsystemUP serializes too. The call sites that build these models also need a look so they pass the RMI object in. A test should pin down that the getter returns the exact instance that was passed in, and null after the no-arg constructor.